On the map screen, every marker loaded from the server looks the same. A police patrol and a motorbike patrol carry the same generic pin and no title, so the user can't tell them apart without tapping each one. Markers should look like their kind when the map loads: a police patrol should show the police icon and title, and a motorbike patrol should show the motorbike icon and title. A test should confirm that two neighbouring markers of different kinds each show their own icon and title.

When markers come back from the server, Main_Activity walks the rows in `shown`. For each row it builds a marker-options object, sets only the position from row[1] and row[2], and posts it to the UI thread through ToastOrMarkerRunnable. The kind sits in row[0], but the code ignores it there. So every marker gets the default look and an empty title. The sheet still shows the kind's name on a tap, because that path reads the kind separately.

The fix is to carry the kind into the options object before posting it. I set the title field `c` from a kind-to-label lookup and the icon field `d` from the bitmap-descriptor factory with a kind-to-drawable lookup. I will write those two lookups, kindLabel and kindIcon. The sheet on tap already maps kinds to strings, so the label lookup should probably share those strings or reuse that mapping rather than add a second table that could drift. The kind values are integers stored as doubles, so I cast with (int). An unknown kind should fall back to something sensible rather than throw.

The test should place two markers of different kinds close together. It adds the police marker at the user's spot, then taps the map slightly to the north and picks "Motorbike patrol" from the dialog. It waits until the second marker appears, then finds each marker by position. For each one it asserts the title against marker_mobile_dps or marker_mobile_motobat, and the icon's resourceId against dps_icon or motobat_icon. Checking both kinds in one test ensures the icon and title really follow the kind rather than a constant. I also extend the class comment to mention that markers look like their kind.